On Android 8.0 and later, the DaFit OTA flow cannot show its message dialog or progress dialog from the application context, so users get no prompt or progress during an update. Also, when overlay permission is missing, opening the overlay-permission settings screen from the application context fails. Both should work so users can see the update and grant permission.

Right now the message dialog and mProgressDialog both get built on AppStudio.getInstance() rather than on an Activity. They only show because their window type is set to a system overlay type. On SDK_INT >= O the code uses 2037, and below that it uses 2003. From O onward, apps that hold overlay permission are expected to use TYPE_APPLICATION_OVERLAY, which is 2038. 2037 is a different type that ordinary apps probably can't add, so the dialog fails to appear or fails when shown. The fix is to use 2038 in both O branches and keep 2003 for older releases. I'm keeping the raw numbers the file already uses rather than rewriting to named constants. Showing the dialogs from an Activity context would be a larger refactor of this action class.

The else branch starts the MANAGE_OVERLAY_PERMISSION intent from the application context without FLAG_ACTIVITY_NEW_TASK. Android requires that flag when starting an activity from a non-Activity context, so I add it. To check the fix: on an O+ device with overlay permission granted, both dialogs should appear. Without permission, the settings screen should open instead of failing.